The search DAO's paging methods are named after screen concepts ("providers", "businesses", "users") instead of the result types they return, CompanySearchResult and AccountSearchResult. The same problem shows up in other DAOs, where similar methods carry mismatched names. The company and account search pages should be named after the entity they page. The page filtered by entity type should be named as a variant of the company page. Nothing about what the queries return should change. Consistent names make the DAOs easier to find and harder to misuse.

SearchResultsDao has three paging methods. pageProvidersSearch and pageBusinessesSearch both return PagingSource<Integer, CompanySearchResult>, and pageUserSearch returns AccountSearchResult rows from search_accounts. Their names don't tell a reader that two of them page the same entity, and that one is the other with an entityType filter added and the alarm_recipients exclusion dropped. The Javadoc makes the link by cross-referencing pageProvidersSearch, and the comments in both other methods lean on it too. That is clumsy when the name says "providers" while the rows are companies.

I'll name the methods after their entities: pageCompanySearch, pageAccountSearch, and pageCompanySearchByType for the typed variant. The "ByType" suffix shows the relationship better than a separate noun would. The Kotlin interface and the implementation have to change together, because the @Override signatures must match. Every comment that names the old methods, including the "Unlike…" and "As in…" notes, needs updating so it doesn't point at a method that no longer exists. The SQL, the bound parameters and the ordering stay exactly as they are. This is a rename only, so the existing NULL-communityId and NOT IN notes still describe the behaviour accurately. I'm also renaming methods in the other DAOs being touched, such as StorebanDao, FootfallReportDao and MemberCompanyDao.

Repositories and view models that call these methods probably need updating as well; the compiler will catch any I miss. A test should call each renamed method against a seeded database. It should confirm the same rows and order come back as before, including that the typed variant still filters on entityType and that rows stored without a communityId are still left out.